The class that injects global parameters into the Hummer JS context hard-codes its logging/tracking event id ("hummer_pay") several times, and the JS global key ("__MFE_PDATA") once. These values are meant to be defined once for the whole bridge. With literals scattered here, any rename or per-build change of the event id or the JS global name has to be tracked down by hand, and this class can quietly drift from the rest of the bridge. Please make this class take both values from the bridge's shared definitions, so there is a single source of truth.

Right now the global-param injection method and the business-param method in MFERegistParam each guard against a null context, null JS context or null data. On failure they log through MFELogger.infoEvent and report through MFETracker.trackEvent, both under the literal event id "hummer_pay". On success they log the serialized data under the same literal. The global-param path copies didipayChannelId into trafficSourceChannelId and then sets the map on the JS context under the literal "__MFE_PDATA". Every occurrence is a bare string, so nothing ties this class to the rest of the bridge's naming.

The bridge already has a constants holder, MFEBridgeConst, in the apollo package, with EVENT_ID and GLOBAL_PARAM_KEY. I want this class to reference those instead of repeating literals. I could add private static finals local to this class, but that only moves the duplication: the values would still be defined separately from the shared constants. Importing MFEBridgeConst is the direct route, and no other file needs to change.

The risk is behavioural. If EVENT_ID is not exactly "hummer_pay", the tracking and log events from this class change name, and dashboards keyed on the old id would stop seeing them. If GLOBAL_PARAM_KEY is not "__MFE_PDATA", JS code reading that global would find nothing. I still need to open MFEBridgeConst and confirm both values. I also want to check whether either constant is computed or configurable at runtime rather than a plain literal, since that would change when and how the value is resolved. The ordering matters too: the channel-id copy must still run before the set call, so JS keeps seeing trafficSourceChannelId. I'll replace every "hummer_pay" occurrence in both methods, including the tracker calls on the failure paths. I'll also check the rest of the business-param method, beyond the channel-id copy, for any remaining literal.

A test should inject a map containing didipayChannelId into a mocked or real JS context. It should then assert that the value lands under MFEBridgeConst.GLOBAL_PARAM_KEY with trafficSourceChannelId filled in. With a null context it should verify that the logger and tracker receive MFEBridgeConst.EVENT_ID. Comparing against the constants, not literals, keeps the test aligned with the single definition.